In the person info screen, choosing "未设置" (not set) in the time zone picker is treated like a real zone. It overwrites the user's saved zone on the server and on screen. Picking it should leave the existing time zone untouched, both stored and displayed.

The test aNewTimeZoneIsSavedAndShown only checks the happy path. It opens a person whose zone is Europe/Amsterdam, edits the time zone row to Europe/Berlin, and expects Berlin on the server and in the view. The picker also offers "未设置", which is a placeholder and not a zone. Probably the selection handler sends whatever label was picked straight to the server as tz. That would replace a valid zone with a meaningless string. The fix belongs where the picker's choice is handled: treat the placeholder as "no change" and skip the save. Mapping it to a cleared value would mean inventing semantics for clearing a zone that the task does not ask for.

The test should pin this down before the Berlin step. It picks "未设置" on the lytTimeZone row and waits a fixed interval with LocalServerRule.pass, because a no-op has no visible result to wait for. It then asserts that the server still holds Europe/Amsterdam and that the window still shows it. After that, the existing Berlin edit proves that normal saving still works once the placeholder has been picked.